Two query methods on the record file DAO take parameters with vague or inconsistent names: `str` for the name search text and `file_type` for the record type. Readers have to check the query body to learn what each one means. The names should say what they hold and match the project's camelCase style, so callers and the doc comments read clearly.

`queryAllOrderByFileName` takes a `String str` and wraps it in % wildcards for a LIKE on `recordName`. Its doc comment names `str` directly, which is where the vagueness shows most. `queryOrderByRecordType` takes `file_type`, a snake_case name that also calls the value a "file type" when it is compared against the `recordType` column. I'm renaming them to `name` and `recordType`. That keeps each name tied to the column it filters on, and it matches the `isCollected` parameter next to it. The doc comment has to change along with `str`, because it talks about the parameter by name.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no changes, and the method names stay as they are. Query behaviour is unchanged too: the empty-string search still matches every non-null name, and % or _ inside the search text still act as wildcards. No new test is needed. If the existing DAO tests still pass, that is enough to confirm nothing moved.